The Mine tab test helper that signs a stub user in leaves whatever an earlier test's session cached in the app. A later test can then see stale user state, such as a profile header or QC number from another user. Each sign-in should start from a clean session so tests stay independent.

Today `MineStart.signIn` opens a new stub session with `StubStore.get().newSession(user)` and saves the login via `LoginHelper.saveLoginInfo`. It never tells the app that the previous session is over. Anything the app keeps in memory across logins therefore survives into the next test. A new test checks that the header's QC number starts as `GONE` and later reads "青聊号：hanmei_1", so it is sensitive to that leftover state. The app already announces logout by posting "MT_App_Login" with `false` on its `EventBus`. Posting that same event before the new session lets the app's own listeners drop their caches. That is better than reaching into individual caches from the test helper and clearing them by hand, which would drift as the app changes.

The post has to come first, before the session and login info are written. Otherwise listeners might clear the fresh state. I should check whether any subscriber does more than clear caches, for example navigating to a login screen. A test should pin down that a newly signed-in user sees no QC number in the header until one is set, whatever an earlier test set.